When an agent adds a listing to their wishlist from the map preview, the analytics event sometimes records the wrong listing. The event takes its listing id from the marker that was tapped most recently. So if the preview shows a listing that was reached through an address search, the event carries a stale id, or it fails if no marker was ever tapped. The event should record the listing the preview is actually showing, so that wishlist analytics stay accurate.

Right now `favoriteCallback.onResponse` refreshes the favorites count and then logs `logAddToWishlist` with `selectedResponse.getListingId()`. `selectedResponse` is set in only one place, the cluster item click listener, which copies `marker.response` into it even when that response is null. That field tracks marker taps, not what the preview displays. After an address search the preview shows a different listing, so the id is either stale or, with no prior tap, `selectedResponse` is null and the log call likely throws.

The preview is built in `AgentSearchFragment`, where the listing is handed to `ToggleFavoriteClickListener`. So I record that listing there in a package-visible `previewListing` field, assigned right before the favorite click listener is wired. The callback then reads `previewListing.listingId` through `getParentFragment()`, cast to `AgentSearchFragment`. That cast assumes this map fragment is always hosted by that parent, which I should confirm. I could instead set `selectedResponse` from the search path, but that field also drives marker and cluster UI, so I would rather not overload it. A separate field makes the source of truth explicit.

I also fix the two comments that describe `selectedResponse` as the analytics source. A test should show a preview from an address search with no marker tapped, favorite the listing, and assert the logged id matches that listing. A second test should tap one marker, then search for a different listing, and check the logged id is the one the preview shows.